The message classes in the gplayapi package, `PlusPerson` among them, do not compile cleanly against the protobuf-lite runtime. They extend `GeneratedMessageLite` and its `Builder` as raw types. Their static `parseFrom` and `parseDelimitedFrom` methods call runtime helpers that throw a checked parse exception, but the methods never declare it. The build should pass with these classes fully typed against the runtime. Parse failures on bad input should reach callers as the standard protobuf exception, not be hidden behind signatures that claim nothing can go wrong. `Review`, `EfeParam` and `SubscriptionTerms` share the same problem.

Today `PlusPerson` declares itself as a plain `GeneratedMessageLite`, and its nested `Builder` as a plain `GeneratedMessageLite.Builder`. The runtime base classes are generic over the message type and its builder, so these raw declarations lose all type information. The class holds `displayName_` and `profileImageUrl_`, a static `DEFAULT_INSTANCE`, and a `PARSER`. It exposes the usual family of static factories: `parseFrom` overloads for `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` overloads. Every one of them delegates to the static helper on `GeneratedMessageLite` with `DEFAULT_INSTANCE` and casts the result to `PlusPerson`.

The problem is that those runtime helpers declare `InvalidProtocolBufferException`, which is a checked exception. Because our wrappers declare nothing, javac rejects each of them. The raw supertype adds unchecked warnings, and the builder's `super(PlusPerson.DEFAULT_INSTANCE)` call is not typed against anything. So the class is broken at the signature level, not in its logic.

My fix has two parts. First, I parameterise the supertypes as `GeneratedMessageLite<PlusPerson, PlusPerson.Builder>` and `GeneratedMessageLite.Builder<PlusPerson, Builder>`, which is the shape the runtime expects of a generated lite message. Second, I add `throws InvalidProtocolBufferException` to all twelve parse methods and import that class. I could instead catch the exception inside each wrapper and rethrow it unchecked, or swallow it and return null or the default instance. Either option would compile, but a null return or a silent fallback would make corrupt data look like an empty person. Declaring the exception matches the runtime's own contract and what callers of protobuf messages normally expect. The casts to `PlusPerson` become redundant once the generics resolve to `PlusPerson`, but they are harmless, so I keep them to keep the change small.

On the edge cases: the unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls resolve to the inherited static helper, and that still holds once the superclass is parameterised. The `InputStream` overloads are worth a check, because in the runtime they throw only `InvalidProtocolBufferException`, which is a subclass of `IOException`. Declaring the narrower type therefore fits, and callers that already catch `IOException` still handle it. Nothing changes in the field accessors, the builder methods, or the `createBuilder` paths; only the type parameters around them are new.

Other files follow the same pattern: `Review`, `EfeParam` and `SubscriptionTerms` get the same generic supertype, the same import and the same `throws` clauses. The remaining message classes in the package probably need it as well. Any call site that invokes one of these parse methods now has to catch or propagate the checked exception. I still need to look at each caller to decide whether it should handle the failure locally or pass it up, rather than wrapping it blindly.

A test should pin down three things. First, the package compiles with these signatures. Second, a `PlusPerson` built with a display name and profile image URL survives a round trip through `toByteArray` and `parseFrom(byte[])`, and the same holds for the delimited form over a stream. Third, feeding truncated or garbage bytes to `parseFrom` raises `InvalidProtocolBufferException` instead of returning a partially filled or default object.